The contact request in the directory only goes as far as the network call. Nothing runs it off the main thread, and nothing tells the user whether it worked. Sending a contact request to the selected profile should give clear feedback in Arabic: a confirmation that names the @username, or a failure message.

Today the public `sendContactRequest` takes a `DirectoryUser` and the account and session state and passes them to `NoxApi.requestContact`. It switches to no dispatcher, catches nothing, and sets no feedback. Related flows such as block, report and publish are getting a companion overload that does the work inside `withContext(Dispatchers.IO)` and turns the outcome into state. I'll follow the same shape here with a private overload. It takes the account id, account name, selected profile, session token and feedback states. It uses the account name when the account id is blank, and sends `selectedProfileState.value!!.id`.

On the edge cases: if no profile is selected, the `!!` throws. The try/catch turns that into the failure text, the same as a network error. The success message reads the profile again after the call returns. If the profile became null in the meantime, the user also sees the failure text even though the request probably went through. A test should pin down the blank-id fallback to the name, the success text with the username, the failure text when the API throws, and the null-profile case. The call site probably needs to switch to this overload.